In the Explore screen, tapping "another" to get a new recommended user can leave that button permanently unclickable. This happens when the server returns no recommendations or the request fails. The button should become tappable again in those cases, so users can retry without leaving the screen.

Right now the request callback in pair stores response.body().getRecommendUsers() in pairList and passes it to matching. The failure branch just returns null. According to the Translate javadoc, the end of that animation is the only place that re-enables "another", delete and the search mask after matching disabled them. "another" is probably disabled before the request goes out, so anything that skips the animation strands it. Two paths do that: the request fails, or the list comes back empty and there is nobody to animate. I'd rather not push an empty list into matching, which probably indexes into it.

My fix is to check pairList.isEmpty() before matching. If it is empty, I set another.setClickable(true) and return early. The failure lambda gets the same call. I'm only restoring "another" here, not delete or the search mask, because I'm assuming this path never disabled those; that still needs a check. I'll also update the Translate javadoc, since it will no longer be the only place that re-enables "another". Tests should cover an empty list and a failed call, and in both cases "another" should end up clickable.